When an exercise screen opens the pain score screen to collect a score for an exercise, pressing submit without choosing a level shows the error message and keeps the user on that screen. In that mode the score only goes back to the calling exercise screen, which should decide what to do when no level was chosen. The user should not be stuck there. The standalone mode, which posts the score for the session's patient, should still refuse an empty submission and show the error.

At present `submitPainScore` in `PainScoreActivity` sends the result back to the caller only when `painScoreFor` is set and `selectedScore >= 0`. If the user submits in exercise mode without choosing a level, that condition fails and the code falls through to the path that shows the pain score error. The exercise flow is therefore gated by the same validation as the server submission. I'll drop the `selectedScore` part of the condition, so any submit in `painScoreFor` mode finishes with a result under "PainScore". The stale comment about the error message goes with it. With nothing chosen, the returned value is whatever `selectedScore` holds, probably a negative sentinel. The calling activities still need a look to confirm they treat that as "no score". The server path keeps its validation and error dialog unchanged.

The tests need adjusting. The existing error test opens the screen with "HeelSlide", and after this change that setup would no longer show the error. So I'll let the `open` helper take the `painScoreFor` value and add the extra only when it isn't null. The error test opens with null, which pins down that a submit without a choice on the server path still shows `pain_score_error_message` and does not finish. The highlight-and-return test keeps "HeelSlide" and still asserts that the last level tapped comes back as 10. The class comment should describe both modes.